The filter interfaces are muddled. `GoodsFilterDaoImpl` implements `com.obvatec.shoppingguide.dao2.inter.FilterDao`, which shares its name with the business-level filter interface the presenters use. The DB-level contract should be clearly separated from the business contract so callers and implementations stop being confused.

Today `GoodsFilterDaoImpl` imports its interface from `dao2.inter` and declares `implements FilterDao`. Elsewhere, presenters also import something called `FilterDao`, from a different package, for business-level operations. Two interfaces with the same name at different layers make it easy to wire the wrong one. I'm moving the DB contract to `dao.api.FilterService`. Its methods are count, query and insert on price range, source and property, plus update on price range and source. The business-facing `FilterDao` with `deleteAll`, `getSources` and similar methods goes to `biz.api`, and presenters import it from there.

For this class the change is only the import and the `implements` clause. Its method bodies stay as they are, but every method must match a `FilterService` signature. That includes `countPriceRange`, `queryPriceRange(String orderBy)`, `updatePriceRange`, `countSource`, `querySource`, `updateSource`, `countProperty` and `queryProperty`. I still need to check this against the current bodies. Callers that refer to the old `dao2.inter.FilterDao` type probably need updating too. The main check is that the project compiles. A simple test would insert price ranges, sources and properties, then confirm the counts and the query ordering through `FilterService`.